Images in the surprise and message lists and their detail screens need a working image loader, and the image addresses they receive should be fetched from the host configured in the backend settings, not the hard-coded one. The gesture (transaction) password screens also need one shared way to save and check the pattern. Without these, the new list and detail screens and the gesture screens cannot work.

Right now the application's onCreate only sets the instance and the storage dir. It never initializes Universal Image Loader. The new detail screen calls ImageLoader.getInstance().displayImage, and that would fail until init has run. The same goes for any list adapters that display images. I'll initialize the loader once in the Application, because that happens before any activity. I give it a BaseImageDownloader subclass whose getStreamFromNetwork passes the URI through MyProjectApi.toBackend. That way every network image gets its host swapped to the configured backend, the same way ProgressWebView now rewrites http URLs in loadUrl. Doing it in the downloader, instead of at each displayImage call, keeps the cache keyed on the original URI, and no caller can forget it. Non-network URIs never reach this method, so they are untouched.

For gestures, CreateGesturePasswordActivity calls application.getLockPatternUtils().saveLockPattern, and the unlock screen will probably check against it too. I'll add getLockPatternUtils, which builds a LockPatternUtils over the shared preferences each time. That is cheap, and the preferences stay the single store. A test should pin down that an image URL with the old host is fetched from the backend host, and that a pattern saved through one LockPatternUtils instance is matched by a fresh instance.